Reading the first server error from a response's error list needs an explicit cast to ServerError in each interactor, because the list is not typed with its element type. Callers should get typed errors directly, so these casts and the imports kept only for them disappear.

Today, when `blackBookDetails.getErrorsList()` is non-null and non-empty, the trade-in estimator casts the first element to `ServerError`, calls `getMessage()`, and then calls `presenter.onError()`. The password reset interactor uses the same cast before passing the message to `onPasswordResetError`. The cast exists only because the list's element type is probably not declared where the list is exposed, so the compiler sees plain objects. The better fix is to give the error list a proper element type at its source rather than keep casting at every caller. Once that is done, each call site can call `getMessage()` on the element directly, and the `ServerError` import in these files becomes unused.

Runtime behaviour should stay the same. The null and size checks are unchanged, and `onError()` is still called in both branches. Every other caller of `getErrorsList` needs a look for the same cast. A test should confirm that with one error present, `onError` still fires, and that password reset still passes the first error's message.